The request builders that post device and version metadata call `AppUtils` under several different names for the same values: `appVersionName`, `versionName`, `appVersion`, `deviceBrand`, `deviceModel`. We want every builder to use one consistent set of accessors, so the shared parameters stay uniform and are easier to maintain.

In `buildRequestParams`, the builder sets the same common fields as its siblings. `version_number` and `edition` both come from `AppUtils.appVersionName()`, and `DeviceBrand` is `deviceBrand()` and `deviceModel()` joined with a colon. Other builders fetch the same version value through `versionName()` or `appVersion()`, so one value has three entry points. I am settling on `getVersionName`, `getDeviceBrand` and `getDeviceModel` everywhere. `systemVersion()` stays as it is, and so do `system` and `source`.

I am not adding aliases or moving these parameters into a shared helper. This is a straight rename at each call site across all the builders together, so no caller is left on an old name. I still need to check that `AppUtils` exposes the new names and that the old ones, if they are dropped, have no other callers. A test should check that the parameter values are unchanged: the version string is identical for both keys, and `DeviceBrand` is still "brand:model".